On the device list, door battery warnings do not reflect how severe the problem is. A low and a critically low battery show the same text, and "replace soon" always shows as "replace now". Users need the message that matches the reported level. Separately, hiding or showing a device cell should be registered as a pending change.

Today the adapter checks batteryLevel for 1 or 2 and always adds error_warning_door_battery_level_low. It checks batteryCondition for 1 or 2 and always adds error_warning_door_battery_replace_now. So the two values the device reports collapse into one message each. I'll keep the existing conditions and choose the string by value. Level 1 maps to the low message and 2 to critically low. Condition 1 maps to "replace soon" and 2 to "replace now". This fits the current branch structure, so I'm not adding separate if blocks. The critically low and replace-soon strings probably need adding to the resources, and other locales should get them too.

Also, saveCellShowState writes the show state to the device's local JSON but never sets changesPending. Whatever acts on that flag likely misses these edits, so I set it at the start of the method. Tests should cover each of the four level and condition values and check the exact warning text. They should also confirm that toggling a cell's visibility leaves changesPending set.